Several method and constructor parameters use cryptic single-letter or abbreviated names, such as `r` in `EventsQ.addAllTo`. Callers and maintainers cannot tell from the signatures what each argument is. The parameters should have descriptive names so the signatures document themselves. Behaviour must stay exactly the same.

In `EventsQ.addAllTo`, the URLResolver is called `r`. It is used twice: once to derive the default url from the first queued item when `url` is null, and once per item to compare each item's url before moving the item into `netData`. I want to rename it to `resolver`. The same naming cleanup runs through the related classes, for example `a` becoming `context` in `InitStorage` and `c` becoming `config` in `NetworkMgr.setConfig`. Doing all of these at once keeps the style consistent.

This is a pure rename. The queue-walking logic, the `url.equals(newurl)` comparison and the synchronization stay as they are. Parameter names are not part of Java's call contract, so callers need no changes. Where a new parameter name matches a field, as in the other classes, the assignment has to qualify the field, with `this.` or, for a static field such as `ResourceUtil.storage`, the class name, so it does not quietly assign the parameter to itself. `addAllTo` has no field named `resolver`, so nothing can be shadowed there. Existing behaviour tests for `addAllTo`, such as the grouping by url and the null return on an empty queue, should pass unchanged.